Cancelling an order does nothing visible to the caller. It hits the order's payment endpoint rather than the refund one, and its success callback is empty. Separately, when the payment response for WeChat pay can't be parsed, the caller is never told. Both should report back properly.

Right now cancelOrder builds a URL ending in /orders/%s/payment and sends a PATCH to it. That looks like a copy of the payment call, so the cancel probably never asks the server for a refund. The onSuccess branch checks back != null and then does nothing, so the UI cannot tell the cancel went through. I'll point the URL at /orders/%s/refund and forward the result with back.onSuccess(callId, 1, content, msg). That code matches what the pay path sends for WeChat. The refund endpoint still needs a check against the server API.

In the pay path, the WeChat branch catches JSONException and only prints the stack trace, which leaves the caller waiting forever. I'll call back.onFaild(callId, -3, msg) there. The -3 code is the same one the message and news presenters use for parse failures. That onFaild call doesn't check back for null first, so that still needs a look. A test should check that a bad WeChat payload reaches onFaild with -3, and that cancel hits the refund URL and calls onSuccess.